Saving a day from the edit screen leaves a worker thread looping and a timer thread running long after the screen finishes. This leaks threads across tests and can let stray work land in later tests. The save should clean up after itself, and the edit-day test should check that it does.

Right now SaveDayCoroutine does the write on a worker thread, shows a toast and schedules FinishTask on a java.util.Timer 200 ms out. It then calls Looper.loop(), which blocks until the looper quits. Nothing quits that looper and nothing cancels the timer, so both the worker thread and the TimerThread live on after the activity is finished. I want a second task on the same timer, also due at 200 ms. It is queued after FinishTask, so it should run after it. That task cancels the timer and calls quitSafely on the looper it captured. Doing it from a timer task keeps the finish order the same. Quitting straight after the toast would probably end the loop before the toast's work has run.

In EditDayTest I take the set of live threads before save(). After the toast assertion, I wait until no new thread has SaveDayCoroutine or TimerThread in its stack. Only then do I read the stored day. This needs a threadIn helper in AppTestBase that skips the threads in the "before" set and matches stack frames by class-name prefix. InputDialogCoroutine has a similar looping toast. It should post to the UI thread, and when nothing was written it should return early, with GroupTest checking that its thread also ends.